The payment-method calls in the card selection listener still go through the app's old paymentSettings holder. Settings and payment-method access are being consolidated onto the app's lunchScreen object across the codebase. This listener needs to follow suit so all callers use one consistent settings owner.

CardSelectListener reads the masked card and the id for the clicked row from OplataActivity's item list. For row 0 it sets the method to "nal" with empty card data and then calls setPaymentMethod with "setall". For any other row it sets the method to "card", passing the card and the JSON of the card at position - 1, and catches JSONException. Both setMethod calls go through app.paymentSettings. Other callers such as CardDeleteListener are moving their setMethod calls, and their settings reads and writes, onto app.lunchScreen. Leaving this listener on paymentSettings would split state between two owners.

My fix is narrow. I only retarget the two setMethod calls to lunchScreen and keep the arguments, the position branching and the error handling the same. Probably paymentSettings is going away or being folded into lunchScreen, so I should check that lunchScreen.setMethod exists with the same three-string signature. A test should check two things: that picking row 0 stores "nal", and that picking a later row stores the card JSON at position - 1.